The generic Robolectric helpers (click, dialog, pull, row, server, text, toast, layout) sit in the pageClass Screens class. That class mixes them with page-specific shortcuts such as logIn, open, task and worker, and it is the wrong place for code that has nothing to do with pageClass. These helpers should live in the shared test support class so every test package can use them from one place.

Right now this test gets its view and server helpers through static imports from Screens: click, dialog, pull, row, server, text and toast. It gets waitUntil from AppTestSupport. Screens also holds logIn, open, task and worker, which are tied to pageClass flows. The generic helpers don't belong beside those, and keeping them there means any test outside the package has to depend on a pageClass class just to click a view or read a toast. I'm moving the generic ones into AppTestSupport, next to waitUntil, and leaving the flow-specific ones in Screens. A re-exporting shim in Screens would keep every caller compiling, but it would leave two names for the same helper. Repointing the imports is cleaner.

For this file that means importing click, dialog, pull, row, server, text and toast from AppTestSupport. logIn, open, task and worker stay with Screens. The same swap applies to the other pageClass tests. Where a test calls Screens.layout directly, as PublishJobTest and TaskManagementTest do, it becomes AppTestSupport.layout and needs the class import. Behaviour should stay identical, so the existing tests are the check: they should compile and pass unchanged.